When an admin opens a facility booking's details and the booking data can't be parsed, the screen just closes the progress dialog and stays empty. No feedback is given. The admin should see a message explaining what went wrong instead of a silent blank screen.

Right now GetBookingTask reads the response in the background, and a JSONException while pulling the first object out of the "data" array only prints the stack trace and sets success to false. Then onPostExecute dismisses the progress dialog and returns early when success is false or the fragment isn't added. The user gets nothing. I'll capture the exception message in a field on the task while it's in the background, and show it in onPostExecute with CommonUtilities.showMessageDialog, the same helper used elsewhere. I'll wrap it with String.valueOf, because getMessage can be null.

The dialog goes inside the existing early-return branch. It is guarded by isAdded(), since getActivity() would be null once the fragment is detached. It is also guarded by a non-empty error, so other paths that leave success false behave as before. A test should check that malformed JSON shows the dialog when the fragment is attached, and that it does not show once the fragment is detached.